Our data-binding classes implement the click handler contract through three differently named, differently packaged listener types, and the callback method is named `_internalCallbackOnClick`. We want one shared click listener in `app.callback`, with a plainly named `onClick(View, int)` callback, so bindings are consistent and easier to read.

This binding currently imports `ClickListener` from a bare `callback` package and overrides `_internalCallbackOnClick(View, int)`. In that method it reads `mItemClickCallback` into a local, along with a null-check flag, before it dispatches on the source id. Other bindings point at `app.databinding.listeners.ClickListener` or at `app.databinding.callback.ClickListenerFactory`. Some implement `ClickHandler` and one implements `Listener`. The same idea has drifted across packages and names, so I am consolidating on `app.callback.ClickListener`, with a nested `ClickHandler` interface whose method is `onClick`.

For this file, that means changing the import and renaming the override. The body of the method stays as it is, so the per-click reads of the callback fields and the behaviour on a null callback do not change. Because the method is marked `@Override`, every binding has to move in the same change, or compilation fails. I still need to check that the `implements` clause here names the new `ClickHandler`, and that `ClickListener` calls `onClick` with the source id it was built with. A test should click each source id and confirm that the right callback fires, and that nothing fires when the callback is null.